When the cactus word game gets fewer than three words, or words that repeat, setting up the board can hang forever. Shuffling should always finish and still scramble the words as much as the word list allows, so the screen reliably loads.

Right now the pane wraps each entry of words in a WordInfo2 and reshuffles temp with RandomUtil.shuffle in an unbounded do/while. It only breaks once at least 3 entries count as not in their original position. If words has fewer than three items, no shuffle can ever reach 3 and the loop spins forever. If the misplaced count compares word text, repeated words can cause the same hang. The threshold is a fixed number that ignores what the input can actually reach.

Rather than adding an attempt counter, which would quietly accept a poorly scrambled board even when a good one exists, I plan to cap the goal at what the list can achieve: required is the smaller of 3 and RandomUtil.maxMisplaced(words). I still need to confirm how maxMisplaced counts repeated words. It should match the comparison the loop uses. With an empty or single-word list, required should drop to zero and the first shuffle is accepted. Tests should check that two words, and a list of identical words, both finish, and that five distinct words still give at least three misplaced.